The main-screen ticker can't be dismissed for the rest of the day. Users who close it see it come back. The shared preferences already hold whether the ticker is being shown for the first time and which items were recently seen, but nothing records that the user has hidden it for today. We need a persisted setting for this, so a "don't show today" choice survives until the ticker is allowed to show again.

CommonPref is a thin wrapper over BasePref. Each flag has a string key in the companion object and a Kotlin property whose getter and setter call getBoolean and putBoolean. Ticker state already lives here: isTickerFirstShow defaults to true, and the recent-seen IDs are stored under their own key. I'll add a matching key constant and a boolean property next to isTickerFirstShow, in the same style, so callers can read and write it like the other flags. Its default is false, meaning "not dismissed", so a fresh install or cleared preferences still shows the ticker. I'll write a doc comment on the property to spell out that meaning, because a name like "show today" reads the opposite way to how the value works.

The preference only stores the flag. Whatever resets it when the day changes, whether that is on foregrounding or by comparing dates, belongs in the ticker logic and still needs a look there. That code probably reacts to the new ticker show, enable and disable events. A test should confirm the getter returns false when nothing is stored, and that a true written through the setter reads back as true.